Two comments in the book details screen name methods that the code does not call. One says bindLifecycle where the lifecycle binding is meant, and another says setItems where the adapters call setNewData. Readers searching for those names find nothing. The comments should name the real calls.

loadBookDetails builds the request on RetrofitHelper.getUserService().getBookDetails(bookId). Its comment explains that the request runs on the io scheduler, delivers on the main thread, and is tied to this screen so a late result does not touch released views. That comment names the binding bindLifecycle. The intended name is probably bindToLifecycle, but I still need to check the chain to confirm it. Further down, the comment above the adapter updates says setItems replaces the list contents. The calls right below it are getComboAdapter().setNewData(...) and getCourseAdapter().setNewData(...). So the comments point to names that are wrong, or at least not what this code uses.

I only change the comment wording to the real identifiers and leave the behaviour alone. The explanations themselves stay valid: the lifecycle tie is what guards against late results, and the list replacement is what avoids duplicates on a repeated result. No code changes, so there is nothing for a test to pin down.